The week-count helper in the add-year/semester screen takes its two date strings as `str1` and `str2`, so a caller cannot tell which one is the start and which is the end without reading the body. The parameters and the doc comment should make the start/end roles obvious. Behaviour must not change.

`getWeek` parses two "yyyy-MM-dd" strings to midnight times, takes the difference plus one day so both ends count, then adds `dateWeek` of the first string times a day to reach back to that week's Monday. It divides by a week in milliseconds. The order of the arguments therefore matters: the first must be the start, because `dateWeek` is applied to it. That only shows from reading the body, which makes swapped arguments easy to write at a call site. I'm renaming the parameters to `startDate` and `endDate` and changing the doc comment's range to match. This is a pure rename, so the arithmetic, the parse-failure path (tv keeps its old text), and the Wednesday-to-Sunday example in the comment all stay as they are.

Call sites are positional in Java, so none of them need edits. Still, it's worth checking that each one passes start before end. A quick test that pins 2023-09-06..2023-09-17 to 2 would confirm nothing shifted.